The MediaSource variants go by several inconsistent names across the code: Default, CameraSource, DeviceSource, ScreenSource, OtherSource. Callers should all refer to one consistent set of source kinds, so that equality checks like the streaming plugin's "is default source" test compare against the same camera value that every other code path produces.

In StreamingPlugin, the watch-mount-point path builds isDefaultSource by comparing plugin.mediaSource with Intrinsics.areEqual against MediaSource.Default.INSTANCE. Elsewhere, camera media is reported as MediaSource.CameraSource.INSTANCE in Stream and VideoSinkHelper, and as DeviceSource in SdpObserverClient. Those places are being unified to Camera, Screen and Other. Once Default no longer exists, this comparison must point at the camera singleton, or the code stops compiling. I am reading "default" as "camera" here, and I need to confirm that a plugin created without an explicit source really gets the camera instance, so the flag keeps the same meaning. The comment above the flag also needs to name the new singleton. A test should build a plugin with the camera source and one with a screen or other source, and assert that isDefaultSource is true only for the camera. Other references to the old names still need a search across the project.